The size picker fragment loses its data when Android recreates it, for example after rotation or when the process is restored: the size list, the colour id and the in-stock flag come back empty or default. It should restore all three after recreation. The caller's list must still see every cart change while the fragment stays alive.

Right now `newInstance` builds the fragment and calls `setSizesBeanList`, `setColorId` and `setXianhuo` directly. Those values live only in fields. When the system recreates a fragment, it uses the no-arg constructor and skips `newInstance`, so all three fields are lost. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores, and read them back in `onCreate`. I write the list with `putSerializable`. An unparceled Bundle holds the object itself, so in the normal case the fragment still shares the caller's list, and cart changes stay visible to the caller. After real recreation the list is a deserialized copy. That is fine, but I do not note it in the javadoc.

There are two things I still need to check. First, `ColorsBean.SizesBean` has to be Serializable, or saving state will fail. Second, the cast to `ArrayList` assumes callers always pass an ArrayList. That matches `getSizesBeanList` returning `ArrayList`, but I should confirm it at the call sites. A test should recreate the fragment and check that the list contents, colorId and isXianhuo survive. It should also check that, without recreation, a change made through the fragment shows up in the caller's list.